In the diary stats helpers, several small functions still throw UnsupportedOperationException("gap") whenever they are called. These are merging values into a per-key list map, reading a boolean or seconds state, rounding a float to an int, and showing the toast when too many images are added. Any screen that reaches one of them crashes. They need real behaviour with proper types. The image-limit toast must tell the user how many images are already attached and that at most 9 can be added. This matches the message the uploader gives when its slots are full.

Right now every one of these helpers in TraceComposables is a stub. The parameters are Any? and the body only throws "gap". That covers mergeIntoMultiMap, readBooleanState, readSeconds, roundFloatToInt and showImageLimitToast. Any caller that reaches them crashes. The loose Any? signatures also mean the compiler cannot check what callers pass. I want each one filled in with concrete types. I am leaving the other stubs in this object alone for now.

The bodies are small. mergeIntoMultiMap takes a MutableMap<String, MutableList<String>>, a key and a list of values. It uses getOrPut to create an ArrayList on first use and then appends every value. That keeps the existing entries and their order, and it avoids replacing the list each time. readBooleanState and readSeconds just return the value of a MutableState<Boolean> and a MutableState<Int>. This matches how the sibling helpers elsewhere, such as readBoolean, isChecked and getCycleCode, are being typed in the same pass. I also narrow readSeconds' return type from Any? to Int. roundFloatToInt uses Math.round on a Float, which rounds half up and returns Int. showImageLimitToast takes the existing count as an Int. It calls ToastManager.showToast with type 6 and the message "当前已有" + count + "张图片，最多只能添加9张". This wording and the 9-image cap should stay identical to what the uploader shows, so users see one message.

Edge cases to think about. Math.round on NaN gives 0, and huge values clamp to the Int range. I accept that for display rounding. mergeIntoMultiMap with an empty values list still creates an empty entry for the key. That is probably harmless, but worth knowing. I don't validate existingCount. The toast reports whatever it is handed, even a count below 9.

The file needs imports for MutableState and app.calendar.widget.ToastManager. Because the signatures change from Any? to concrete types, I still need to check the callers in other files. Any that passes something other than the expected state or collection types will now fail to compile. A test should check that merging into a missing key creates the list, and that merging into an existing key appends in order. It should check that roundFloatToInt gives 3 for 2.5f and -2 for -2.5f. It should also check that the state readers reflect updates to the state, and that showImageLimitToast passes type 6 and the exact message with the count filled in.